The core data fixtures used by the Robolectric job tests carry requirement codes in their file names, such as nav-g5-guided-map, n1-households, c4-classic-setup and h12-robot-health. Those prefixes say nothing about a file's contents, and they go stale whenever the requirement numbering changes. The fixtures should be named only by what they describe, for example guided-map, households or robot-settings. Every test that loads one should keep working under the new name, with no change in what it checks.

The guided mapping tests load "coredata/nav-g5-guided-map.json" in three places: once through LauncherRun in theMappingTipLeadsToGuidedMapping, and twice as the "core.data" value passed to StartApp.run in backLeavesGuidedMappingThenTheTip and theTrainingScreenShowsOneTip. The "g5" piece is a requirement code. The real subject is the guided map, so the file becomes "coredata/nav-guided-map.json". I keep the "nav-" prefix because it seems to mark fixtures that drive navigation through CoreJni.navigate. The settings fixtures follow the same pattern: nav-h-settings becomes nav-robot-settings, and h-settings becomes robot-settings. The requirement labels still appear in the doc comments ("G5 by the start command"). I leave those alone, since their job is to tie each test to its requirement.

The fixture files themselves are renamed elsewhere in the same effort, along with every other test that points at them. The paths are plain strings with no compile-time check, so any reference I miss only fails when that test runs. Before finishing, I need to search the whole tree for the old names, including any start-command scripts or docs that pass "core.data". The test bodies and assertions stay exactly as they are. The only proof needed is that each renamed test still finds its fixture and passes as before.